The token-refresh authenticator and its interceptors are not written against OkHttp's interfaces and types, so they cannot be installed on an OkHttpClient. As a result, an expired access token is not renewed when a call gets a 401. Calls should carry the stored access token. A 401 on a call with a bearer header should refresh the session once, using the stored refresh token, and retry with the new token. A refused refresh should clear the stored tokens. Without this, users with an expired session see failed requests instead of a transparent retry.

Today TokenAuthenticator implements BadgeCountable, its signatures use Route, Response2 and CompanyDataSource, and its body uses AddressStore and Headers, all from the app's own packages. It reads the request through response.request.headers cast to Headers and checks response.code as a field. OkHttp cannot call any of this as an authenticator, so the locking, token comparison and refresh logic never runs for a real call. EndpointAuthInterceptor has the same issue: its intercept takes a pipeline Chain and reads a CompanyDataSource with a baseUrl field.

The fix is to implement okhttp3.Authenticator directly. authenticate becomes authenticate(Route, Response) returning a Request. Header reads go through response.request().header("Authorization"), and the status goes through response.code(). withBearerToken builds from the original request's builder and calls removeHeader before addHeader, so the retry still carries exactly one bearer header. I don't want an adapter from OkHttp types to the app's types, because the body of the method already matches what an Authenticator does. The simplest correct shape is one class speaking OkHttp natively.

Two details need care. First, the refresh guard reads credentialsStore.tokenDelegate. The comment and the intent say it should check the stored refresh credential, so I read refreshTokenDelegate instead. AuthInterceptor gets the same switch, since it signs the refresh client, which authenticates with the refresh token. Second, authenticate is declared to throw only IOException, and runBlocking probably declares InterruptedException. I catch that and throw InterruptedIOException so an interrupted wait fails the call the way OkHttp's own interrupted I/O does. RefreshCoroutine is now built with just the authenticator, so its constructor needs a look.

Some edge cases stay as they are. A request without an Authorization header returns null, so no retry happens. If the stored token already differs from the one on the failed request, the code retries with the stored token without refreshing, which covers threads waiting on LOCK while another thread finishes the refresh. A non-401 response or a blank refresh token gives null. EndpointAuthInterceptor now records "METHOD: url" through Reporter.get().getBackend() before proceeding, and it still omits the header when the access token is empty.

A Robolectric test against a stub server should wire both clients the way the app does. The main client uses EndpointAuthInterceptor and TokenAuthenticator. The refresh client uses AuthInterceptor, with a Retrofit AuthTokenApi behind TokenRefresher. With no session, the call gets 401. With a session, it gets 200, and api_endpoint reads "GET: <url>wallet/companies". With an expired access token, the call still gets 200, and both stored tokens differ from the old ones afterward, which shows one refresh happened. With an expired access token and an unknown refresh token, the call gets 401 and both stored tokens become empty. Each step should read through a fresh CredentialsStore so persistence is checked too.